In the offline-pay credentials list, recycled rows keep stale visuals. A row that once showed the Hema icon keeps it when rebound to another credential. A row that was last in the list keeps its divider hidden after moving up. Each row should show its own icon and divider.

Right now onBindViewHolder in CredentialItemAdapter changes view state in one direction only. It hides bottomLine when position is the last index, and it sets hema_product_icon when sceneId equals "HEMA_OFFLINE" (case-insensitive). Neither branch resets the view otherwise. RecyclerView reuses holders, so a holder first bound to a Hema item, or to the last row, carries that icon or hidden divider into its next binding. The fix is to give each conditional an else branch: make the divider VISIBLE and set default_product_icon. I prefer this to resetting in onViewRecycled because binding then fully decides state in one place. I'm assuming default_product_icon is the same drawable the layout shows by default, and the layout still needs a look to confirm.

The test should bind one holder twice, first to a HEMA_OFFLINE item at position 0, then to a different scene at position 1. It should assert that the icon's drawable came from default_product_icon. A similar check could cover the divider on a non-last row.